A gallery menu whose entries have thumbnails but no full-size images stored cannot be browsed. The gallery either fails to load or breaks when an entry is tapped. In that case each grid item should still open, showing its thumbnail as the image.

In GalleryDetails the background loop builds each ImageItem from thumbs[i], imgs[i] and the title, matching them by position. When the "images" property is missing for a menu, imgs can be null or shorter than thumbs, so indexing it fails and the grid never fills. The loop also adds straight into imageItems1 from doInBackground while the adapter is bound to that list on the main thread. I'll fall back to thumbs[i] whenever imgs is null or has no entry at i. That keeps one item per thumbnail, which is better than skipping the item or leaving a null full-image URL for the pager. I'll also collect the items in a list owned by the task and copy them into imageItems1 in onPostExecute, just before notifyDataSetChanged.

The test deletes the "images" rows for menu 3, opens the gallery and waits until the grid has two items. It then clicks the second item and checks that the started activity's "urls" extra at index 1 is the beach thumbnail URL.